The dialog click handler in `toJsonValue` keeps its result launcher as a `removeOnConfigurationChangedListener` and builds its request with `setContentView.Builder`. These names are unclear and hide what the object does. The handler should state plainly that it launches an intent-sender request through an AndroidX activity-result launcher, so readers and the compiler both see the real contract.

When the user taps the dialog, `onClick` gets a `PendingIntent`. It returns early if that is null. Otherwise it calls `launch` on the stored `listener`, passing a request built from the pending intent's `IntentSender`. The field and the matching constructor parameter are typed `removeOnConfigurationChangedListener`, and the request comes from `setContentView.Builder`. Both names are unclear. From how they are used, they are probably `ActivityResultLauncher` and `IntentSenderRequest`. I'll switch the field and the constructor parameter to `ActivityResultLauncher<IntentSenderRequest>`, use `IntentSenderRequest.Builder` for the request, and add the two androidx.activity.result imports. Keeping the unclear aliases would leave the generic type unchecked, so I'm not doing that.

The call flow stays exactly the same, including the null check on the pending intent. The field stays named `listener`, which avoids extra churn. I still need to check that every caller constructing `toJsonValue` passes a launcher registered for `IntentSenderRequest`, since the constructor signature changes. A test should confirm two things: a non-null pending intent causes exactly one launch whose request carries that intent sender, and a null one launches nothing.